The hibernate screen posts and updates its notification in several places: when the service is stopped manually, when the current list is re-applied, when the fake service takes over while notifications are off, and when the service is first started. Each place repeats the literal 65278 as the notification id. All of them must agree so that each notification replaces the previous one. A typo in any copy would leave a stale or duplicate notification behind. The id should be defined once and shared, so that every call site uses the same value by name.

Right now the activity calls NotificationManager.notify with 65278 in two places. It calls startForeground with 65278 on backgroundService in two places and once on fakeService. The nearby comment also says that 65278 is the id every notification shares, so that each one replaces the previous one. The behaviour depends entirely on those literals matching. Nothing ties them together except that they happen to be typed the same way. Other classes, such as whatever builds notifications through state.no or the services themselves, probably post under the same id too. Those still need a look, because if they keep their own literal, the point of centralising is only half met.

I'm putting the id on AppState as NOTIFICATION_ID. The activity already reaches everything through the shared state object, and the services are stored there too, so it is the natural home, and other classes can refer to it without depending on the activity. I could instead add a private constant inside HibernateActivity, but that would only tidy this file. It would not give the services or other callers a single source, and that is the thing that actually guarantees replacement. The value stays 65278, so an already-posted notification is still replaced after an upgrade and nothing visible changes.

The comment about stop-then-start should name the constant instead of the number. Then it stays true if the value ever changes. A test should check that the manual stop notification, the re-applied list foreground notification, and the fake service's disabled notice all use AppState.NOTIFICATION_ID. In practice, after each action exactly one notification from the app should be showing, never two stacked ones.